The save dialog code in MyNameRingtoneActivity uses names that say the wrong thing. The button that adds background music is wired to a handler named as if it retried a permission request. The two dialog views are called retryform and finishform, which hides which one saves and which one adds music. In the ad check, a value named remainingTime actually holds the time elapsed since the last ad load. Anyone reading or changing the save flow gets misled. The names should describe what each piece does, and behaviour must stay exactly as it is.

In showSaveDialog, txt_1 is bound to retryform. Its listener sets saveConfirmed before the permission request so that finishSave can complete the save afterwards. txt_3 is bound to finishform, and finishform calls onPermissionRetryClick. That method's own comment says choosing to add music clears saveConfirmed so finishSave picks audio instead of saving the speech alone. So "retry" is the save button, "finish" is the add-music button, and the handler is the add-music action, not a permission retry. I'm renaming them to saveButton, addMusicButton and onAddMusicClick. Separately, the interstitial check computes currentTime minus lastAdLoadTime and compares it with more than 30000L. That is elapsed time, not remaining time, so it becomes elapsedTime, with the same comparison and threshold.

I'm only renaming. I could also rename the txt_1 and txt_3 layout ids, or the misspelled dailogLayout, but both are outside this scope. Changing the ids would mean touching save_custom_dialog and any other users of those ids, so I'll leave them. The same cleanup runs through sibling classes: FunnyRingtoneActivity gets prefixWords, pickedAudioFile and runFfmpeg, and MergeTask has to follow the pickedAudioFile field rename. StartActivity and FunAcivity get local variable renames. onPermissionRetryClick is private, so only the lambda in showSaveDialog needs updating. Still, I should search the project for any other reference to the old name before dropping it.

Nothing observable should change. A test, or a quick manual run, should confirm three things. Tapping txt_1 still goes through the permission path and saves the speech. Tapping txt_3 still clears saveConfirmed and moves to audio selection. The interstitial still shows only when more than 30000 ms have passed since LAST_AD_LOAD_TIME and an ad is loaded.